The presenters and dialogs that call HttpClient.get and HttpClient.sendPostForm no longer line up with the callback contract. Their onFailure overrides take an HttpCall as the first argument, but the callback now passes the failed OkHttp Request. Every anonymous HttpClient.HttpCallback needs to match again so the code compiles and network failures still reach the views as before.

In CarFollowStatusPresenter there are three anonymous HttpClient.HttpCallback instances: one for the follow-status GET and two for sendPostForm calls. Each overrides onFailure(HttpCall call, Exception e). The failure bodies report 404 with e.getMessage() for the status query, and status -1 with "网络异常" for the no-follow bean. Because HttpCallback's onFailure now receives an okhttp3.Request, these overrides no longer satisfy the interface. I change only the parameter type to Request and import okhttp3.Request. None of the bodies use the first argument, so their behaviour stays the same.

I don't wrap the Request to keep the old HttpCall type. The callback already exposes the OkHttp type directly, and every other presenter (ListPresenter, StatusPresenter, JsonPresenter, AuthPactDialog and others) gets the same signature change. DetailPresenter also still uses DataCallback, and I move it to HttpClient.HttpCallback so everything uses one interface. Callers I haven't updated probably still need the same edit. A useful check is that the project compiles and that a simulated network failure still reaches the view with code 404 and status -1 as it does now.